When a keep-background template goes through the video maker, the finished video does not match what the user set up on the zoom screen. The template's under_fix and top_fix layers either don't appear in the encoded frames, or they don't sit where the user moved and scaled them. The saved video should carry those layers, with under_fix beneath the bodies and top_fix above them. Each layer should have the same offset and scale the zoom screen showed, so the final video looks like what the user arranged.

The encoder builds a view stack for each frame inside layoutFrame. The stack holds the body images with their mask frames, then the static image, then the overlay, all placed the same way the editor's preview places them. Nothing in that loop reads a keep-background template's under_fix.png or top_fix.png. The zoom screen keeps its choice in DATA_POS_EFFECT.posX, posy and scale, and the encoder never uses those values either. The zoom screen does set margins inline on its two image views, truncating to whole pixels, and only the margins are visible in those handlers; whether it applies SCALE anywhere else still needs a look. Copying that arithmetic into the encoder would give two placements that drift apart over time.

So I'll put the placement into one static method on DATA_POS_EFFECT. The method takes the view, the frame's width and height, the two offsets and the scale. It sets TOP|LEFT gravity, rounds the margins, and scales the view about its centre. The zoom screen's position seek bars will call it, and so will the encoder. In the encoder, for each layer file that exists under pathEffect, I make an ImageView. under_fix is inserted at index 0 so it sits under the bodies, and top_fix is appended at getChildCount so it sits over them. Each view is then placed with X, Y and the stored DATA_POS_EFFECT values. I do this before the static image and the overlay are added, so those two stay above top_fix. Templates without these files are skipped by the existence check.

The test should use a template with known bands, shift it by 0.25 and scale it by 0.5, and check that pixels are white and navy where the moved bands land and not white at the top. Reading a single pixel should go through an ffmpeg crop, so the check does not depend on frame width.